Changing the password doesn't work properly. A successful change saves the new password as the account's e-mail address, and the password screen's view model doesn't line up with how the rest of the app calls the user repository and reads result statuses. A successful change should save the password itself, and a failure should always show an error state.

Right now `updatePassword` calls `updateUserUseCase.updatePassword` and branches on `Status.SUCCEEDED`. On success it calls `serviceManager.setEmail(password)`, which stores the password in the e-mail slot. That is plainly wrong. On error it passes `request.message` straight into `ViewState.Error`. Neighbouring code, like the username view model and `SettingsUseCase`, reaches the repository through `userRepository` and uses `SUCCESS`. So this view model probably no longer matches the `ApiResource.Status` enum or the use case's surface.

I'll call `updateUserUseCase.userRepository.updatePassword(password)` and match on `Status.SUCCESS`. On success I'll store the value with `setPassword`. The message is probably nullable, so I'll fall back to an empty string rather than leave a null in the error state. I need to check that the repository exposes `updatePassword` and that `serviceManager` has `setPassword`. The rest of the flow stays as it is: success still posts `ViewState.Loading`, and any other status leaves the state alone, so the comment should name `SUCCESS`. A test should check that success stores the password rather than the e-mail, that an error with a null message gives an empty `Error`, and that other statuses change nothing.